The CNS-professional name combo test in the individual care form detail page is inconsistent. The file already has a static import of `cabecalhoComposto` from `FichaAtendimentoIndividualDetailPag`, but the assertion builds the header through `FichaAtendimentoIndividualDetailChildPag` instead. The test should check the combo through the same detail page object it imports, so the suite stays clear and predictable.

Today `asserts` calls `FichaAtendimentoIndividualDetailChildPag.cabecalhoComposto().COMBO_CNS_DO_PROFISSIONAL()` and checks that every item starts with "PRO ATENDIMENTO". The file also has a static import of `FichaAtendimentoIndividualDetailPag.cabecalhoComposto`, and nothing else in the lines I'm changing uses it. So the test is probably meant to target the detail page header, yet it reaches through the child page class. That leaves a stray import, and it may point at a different header than the state `F2AcessoCadastroFichaDeAtendimentoIndividualDetail` sets up.

I'll call the statically imported `cabecalhoComposto()` directly and drop the import of `FichaAtendimentoIndividualDetailChildPag`, since that class is then unused. I could keep the qualified child-page call and remove the static import instead, but that would go against the detail-page state this case relies on. I still need to check that the detail page's composite header exposes `COMBO_CNS_DO_PROFISSIONAL` with the same meaning. The assertion itself stays the same: all items start with the typed name, and an item that only contains it fails.